On the message screens, when loading or parsing the message lists fails, the error is silently swallowed. The user sees nothing happen, and the "all messages" list keeps its old value instead of signalling the failure. Failures should be surfaced to the user, and the all-messages observers should be told the load failed.

In MessageViewModel, each network callback wraps its handling in a try/catch whose catch block is empty. So when something throws, for example while parsing the response or building the list, nothing is reported and the LiveData is left untouched. The UI stays in whatever state it was in, possibly with a spinner still running. I'm adding a ToastUtils.showShort(e.getMessage()) to each of the four catch blocks so the user gets feedback. That is simpler than adding a separate error LiveData, which would also force the observers to change. e.getMessage() can be null, so it's probably worth checking how ToastUtils handles null text.

For myAllMessage I also set the value to null in the catch. Observers then get an update and can stop loading or show an empty state. The observers of myAllMessage still need a look to make sure they handle null without crashing. The noticeMessage paths and the fourth callback only get the toast, and their LiveData stays unchanged. A test should feed a callback a response that throws and assert that a toast is shown and that myAllMessage becomes null.